The sort-order enums, OrderByMyProductType included, build their entries and Korean label lists through helpers in the `unnamed` package, `ArrayListUtils` and `GetContextFixUtil`. These should use the standard Kotlin runtime equivalents. That removes the dependency on unclear utility classes and keeps the enums consistent with the library they already import from.

OrderByMyProductType has two constants, INTEREST and REVIEW_COUNT. Its `$ENTRIES` is built with `GetContextFixUtil.enumEntries(values())`, and its `korList` with `ArrayListUtils.listOf` over the two labels in declaration order. The class already imports `kotlin.enums.EnumEntries` and `DefaultConstructorMarker`, so depending on the Kotlin stdlib is nothing new. It is unclear why these `unnamed` helpers exist at all. The stdlib already provides `EnumEntriesKt.enumEntries` and `CollectionsKt.listOf`, which do the same job. I'm switching to those rather than keeping the wrappers or writing `Arrays.asList`, because every sibling enum is moving the same way. EventAdType probably calls a differently named `entriesOf`, which is another reason to standardise.

The list contents and their order stay the same. The class comment says sort equals the ordinal and the label's index in korList, and that must stay true. The other enums in this package need the same import swap, and other files may still reference the old helpers, so that needs a look. A test should assert that korList is [INTEREST.kor, REVIEW_COUNT.kor] and that each entry's sort matches its index.